Undoing or redoing a layer transform moves the layer on screen, but the container's saved state for that layer keeps the old transform. Later operations that rely on the saved state then disagree with what the user sees. Undo and redo should leave the saved state matching the applied transform.

Right now LayerTransformCommand applies `after` on attach and `before` on detach, calling `applyTransform` directly on the held LayerView and nothing else. The container that owns the layer keeps its own saved copy of each layer's state. It is probably only refreshed when the user finishes a gesture, so an undo or redo changes the view but leaves the stale saved transform behind. The fix is to have the container save the layer's state right after each `applyTransform`, in both attach and detach, so both directions stay in step.

I reach the container through `layer.layerListener` cast to FloatLayerContainer, because the command holds only the layer. That cast assumes every layer this command handles has a FloatLayerContainer as its listener, and I still need to confirm that. A safe cast would hide a mismatch instead of showing it. The class comment should say that the container keeps the applied transform. A test should run attach, detach and attach again, and check after each step that the container's saved state equals the transform just applied.